The older view models still call the permission helper by names it no longer answers to: isAvailable, isConfigured, isOk, hasLocationPermission, isAlwaysShareEnabled, isPreciseLocationEnabled, isNotificationEnabled, hasGeofencePermission, isBatteryEnabled, isOverlayEnabled, release, requestStorage and withPermission. Those screens cannot build or run against the current helper. Each name should give the same answer the newer view models get from the equivalent check, so that auto clock-in, geofencing, the setup progress items and storage writes behave alike on old and new screens. Rewriting the old view models is out of scope.

PermissionRequester already has the checks the newer view models use: isLocationGranted, isBackgroundLocationGranted, areNotificationsEnabled and isActivityRecognitionGranted, plus unregisterLaunchers and a writeStorageLauncher that stays null until a fragment registers it. The older view models under com.solrolio.viewModel ask the same questions under other names, and I want one source of truth for each, not a second implementation. So each old name with a counterpart here becomes a one-line delegate, most with a comment saying which condition it stands for. isAvailable, hasLocationPermission and isPreciseLocationEnabled map to foreground location. isConfigured, isOk and isAlwaysShareEnabled map to background location. hasGeofencePermission requires both background location and activity recognition. isNotificationEnabled maps to areNotificationsEnabled, and release maps to unregisterLaunchers.

Two old names have no counterpart here. For battery I reuse BatteryOptimizationChecker rather than querying PowerManager a second time. For overlay I call Settings.canDrawOverlays on the context. That call exists only from API 23, so the minSdk needs a look. Both answers are read fresh on each call, which matches how the other checks behave.

requestStorage has to fit the class's design, where each launcher is registered up front with its callbacks. If the SDK is Q or higher, or WRITE_EXTERNAL_STORAGE is already held, it calls onGranted at once. Otherwise, if a launcher was registered through registerWriteStorage, it launches that launcher, and the answer goes to the callbacks given at registration, not to the lambdas passed in. With no launcher, it calls onDenied. The fragment parameter is kept only so existing call sites still compile, and its unused warning is suppressed. withPermission delegates to requestStorage. I should confirm that Fragment is already imported for the registration methods.

Tests should cover the following:
- On Q and above, requestStorage calls onGranted and never onDenied.
- Below Q, without the permission and without a launcher, only onDenied runs.
- With a launcher registered, it launches with WRITE_EXTERNAL_STORAGE and calls neither lambda directly.
- hasGeofencePermission is false when either of its two grants is missing.
- Each alias returns what its underlying check returns.

The text and list helpers the old code calls statically are handled separately and do not touch this class.